When a QR code is shared to WeChat Moments, the title is wrong. If the shop has a name, only the name appears and the share-title text is dropped. If it has no name, the title starts with a stray comma. The title should read "shop name, share title" when a shop name exists, and just the share title otherwise.

In shareToTimeLine the title passed to UmengShareUtils.buildShareAction is a ternary. When the "shopname" preference is non-empty it returns that name alone. When it is empty it returns a comma prepended to the tto_kabaw_qrcode_wx_share_title string. The separator and the fixed text sit in the wrong branch. A named shop loses the descriptive title, and an unnamed shop gets a title that opens with ",". The intent is clearly a prefix, "name," followed by the fixed title.

I am restructuring the expression so the ternary yields only the optional prefix: the shop name plus a comma, or the empty string. The share-title string is then always appended outside the conditional. This keeps the single isEmpty check and avoids duplicating the getString call in both branches. The parentheses around the ternary matter, because without them the concatenation would bind to the else branch only.

I am leaving the content string, the image and the callback alone. I am also keeping the existing StringUtils.isEmpty check as it is, so any whitespace-only name is handled the same way as before. A test should pin down both cases: a non-empty shop name gives "name,title", and an empty or missing name gives exactly the title with no leading comma.